In the notification extender, the local variables holding values read from a notification's additional data have misleading or cryptic names. Every link-style branch calls its value `activityToBeOpened`, even though it holds a URL or, for Instagram, a username. The donate branch uses `donatee` and `dn`. Similar unclear names appear elsewhere in the app, such as the map-share link and the SMS helper's body parameter. These names make the code harder to read and review. Rename them so each one says what it holds, with no change in behaviour: same keys, same order of checks, same preference written.

Today the extender checks `additionalData` in a fixed order: openlink, openlink_chrome, opentelegram, openinstagram, then smstext together with smsnumber, then donate. It acts on the first key that matches. Each of the first four branches reads the value with `optString(key, null)` into a variable named `activityToBeOpened` and passes it to an `Application` method. Nothing in those branches opens an activity by name. The value is a link for the first three. For Instagram, the value is probably a username, going by how it is used, so I'll call it `username` there and `url` in the other three. In the donate branch, `donatee` holds the raw string from `getString("donate")` and `dn` holds the flag. I'll rename them `value` and `donate`. The flag becomes true when the lowercased value contains "true" and is then written to the "DONATE" preference.

This is a rename only, so I won't touch the logic or the null defaults. The case-insensitive contains check stays as it is, along with the catch block that still returns true, which means a failed read still suppresses the notification. The SMS branch already uses readable names, so it stays untouched. Each new name is scoped to its own if block, so reusing `url` in several branches causes no clash. In the donate branch, the local `donate` must not shadow anything the block relies on, and I still need to check that. The same cleanup goes into other files. In `LocationLists` I rename `bd` to `mapLink`. In `Helper.viasms` I rename the `all` parameter to `body`. That parameter is positional, so callers are unaffected.

No new tests are needed for behaviour that doesn't change. Existing tests, if any, should still pass. A useful check is that a payload with `donate` set to "TRUE" stores true and any other value stores false, and that the key order still decides which action fires.